The main-screen tab test opens the main activity and never closes it. The countdowns page it reaches keeps its timer running after the test ends, and that timer runs into later tests. Each test that opens the main screen should close it when it is done, so tests stay isolated.

In tabsSwitchPagesAndIcons, the activity comes straight from Robolectric.buildActivity(MainActivity::class.java).setup().get(), so nothing holds the controller. The test clicks through all three tabs and ends on the countdowns page, checking it with assertSame(countdowns, shown(activity)). That page starts a timer. Because the activity is never destroyed, the timer keeps running after the test returns and can fire inside whatever test runs next. The countdown fragment and add-time tests have the same problem. Those classes get a lazy controller and an @After that destroys it.

Here only one test opens the countdowns tab, so I split the setup line to keep the controller and call controller.destroy() as the last step of the test. That is simpler than adding a class-level @After. One catch: if an assertion fails earlier, destroy is skipped, but then the test has already failed. A test should show that later tests no longer see timer work left over from this one.